The nonprofit list item no longer fits the shared tile and favorites APIs. Favorites are now keyed by numeric ids, and the nonprofit tile expects id-based click callbacks with different parameter names. The item needs to line up with these so nonprofit lists compile and favoriting keeps working.

NonprofitItem holds the favorite set as strings. Its click callback takes the whole Nonprofit plus two booleans, and its favorite callback takes the Nonprofit plus a boolean. It passes isFavorited and onFavoriteClick into the tile. Other code now seems to treat ids as Long. BrandItem is moving to a Set<Long> with id-based callbacks, and the home screen probably feeds these sets straight from the favorites manager. The nonprofit tile appears to take favorited and onFavoriteNonprofitClick now. So I switch favoriteNonprofits to Set<Long>, the click callback to (Long, String, String?), and the favorite callback to (Long, Boolean), then pass them through unchanged.

I keep NonprofitItem as a thin pass-through and do not adapt the types inside it. That matches how BrandItem is handled. The contains check on nonprofit.id only works if the id is a Long, and I need to confirm that in the model. Every caller that builds a NonprofitItem also has to move to the new lambda shapes. A test should check that the tile shows as favorited exactly when the Long id is in the set, and that both callbacks receive that id.